The checkbox item used on the login screen for "remember account" and "save account" has an opaque name, ActionItem2. Its factory method, addTableItem, and its helpers (setItemHelper and the like) say nothing about their purpose either. Callers such as ActionHandler have to cast to this type, so the reader cannot tell what the item is. Rename the class and its members to describe a two-state toggle, with no change in behaviour.

Today ActionHandler casts the items with ids 10 and 9 on the current login page to ActionItem2 and reads isChecked(). On stage 9, the item with id 10 decides loginWay. The item with id 9 decides whether RecordStorage.saveNames runs. The class itself keeps an on image, an off image and a label, and paint draws the image for whichever state is active. It is a toggle, so I'm renaming the class to ToggleItem. The helpers become setOnImage, setOffImage and setLabel, and the constructor's sceneId becomes id. Wrapping the class in an adapter would only add a layer, so a straight rename is better. The constructor's ignored type argument and the hard-coded type 10 stay untouched.

Every reference has to move together: the imports and casts in ActionHandler, LoginScreen, and ItemPanel's factory, which becomes addToggleItem with clearer parameter names. The remember-account test also needs its casts updated. That test should still show that selecting item 9 checks it, and that the account and password carry over into the next panel with the box still checked. I'll grep for any remaining ActionItem2 or addTableItem callers.